The sample renderers for the profile attachment composables no longer match the API. They pass arguments under per-component names such as downloadProgress, onDownloadErrorClick and onSquareImageClick, while the composables now expect uniform parameter names. The samples need to call each composable with the current names so they compile again and show callers the right usage.

Each private render function here calls one ProfileAttachmentComposables entry with a named argument. Downloading takes downloadProgress as a lambda that always returns 0.5f. DownloadError, DownloadNeeded, Basic, SquareImage and SquareVideo each take a click handler whose name repeats the component, such as onBasicClick or onSquareVideoClick. The composables probably now use a single progress parameter and a shared onClick, so these named arguments no longer resolve. I still need to check the parameter lists in ProfileAttachmentComposables to be sure the new names are exactly progress and onClick for every entry.

The fix is to rename the named arguments and keep the values: the constant 0.5f progress lambda, the empty click lambdas, the "application/pdf" and "filename.pdf" strings, and the File("") inputs. I could switch to positional arguments, but keeping them named is better because the name makes clear that the lambda is a progress source or a click handler. The comment above renderDownloading still describes the 0.5 halfway value and stays valid. Other callers of these composables elsewhere in the project probably need the same renames, so I should search for the old names. No separate test is needed. Compiling the samples and having the lambdas such as emptyCardLambda build without errors is enough proof.